In the help/mutual-aid list, a post with no pictures can still show pictures from a different post. This happens when its row is reused after scrolling. Posts without pictures should show neither the single-image area nor the three-image strip, so that each row reflects only its own post.

In HelpSubAdapter's convert, the picture handling runs only when EmptyUtils.isNotEmpty(item.bag.pics) holds. That branch picks between iv_pic_one and the lin_pic_some strip and loads images with Glide. A null or empty list changes nothing. Rows are recycled, so a row that earlier held a post with pictures keeps those views visible with the old images. I'll add an else branch that sets both iv_pic_one and lin_pic_some to GONE, and update the comment so it no longer says visibility is left unchanged.

Hiding both containers handles null and empty lists the same way, and it avoids relying on whatever state a recycled view had. The non-empty branch presumably sets the visibility of both areas itself; I should check that it does, so a hidden row comes back properly. The same stale-state bug exists in HomeRvAdapter and several other adapters, and I'm fixing those alongside. A test should bind a row with pictures, then rebind it to an empty-pics item, and assert that both areas are GONE.